The members of CacheManager that CachingActivity relies on have names that don't say what they are. downloadQueue, getUnfinishedEntities, getAllEntities and baseUrl read like a generic queue, cheap getters and a site root. In fact they are a list of DownloadInfo records, calls that load cache entities through a Context, and the endpoint used to download an item by its id. CacheManager is being renamed so its API describes itself. CachingActivity has to keep compiling and behave exactly as before, including the edit-mode save, cancel and restart of downloads and the cache-size total.

CachingActivity reaches into CacheManager in several places. When entering edit mode, it copies the pending list from the singleton's downloadQueue field into savedDownloads before downloads are cancelled. On cancel and after a partial delete, it clears that same field and re-enqueues each saved DownloadInfo through startDownload. loadItems builds the list from getUnfinishedEntities(this). refreshCacheSize sums bytes from getAllEntities(this), keeping entries whose state is 3. The private startDownload(CacheItem) passes CacheManager.baseUrl and the item id to MainService.startDownloadUrl.

The issue is naming. The field holds DownloadInfo objects and gets cleared and refilled, so calling it a queue says little about what it contains. The two "get" methods take a Context, which probably means they read from storage. baseUrl is documented here as the address used to fetch by id rather than by playurl, so it is really the item download URL. CacheManager is renaming these to downloadInfos, loadUnfinishedEntities, loadAllCacheEntities and itemDownloadUrl. This class only needs to follow those new names, and the javadoc on startDownload should name itemDownloadUrl so it stays accurate.

I could keep deprecated aliases in CacheManager so callers migrate gradually. For a public static field like baseUrl, an alias would be a second constant that could drift, and for the list field it would be a second reference to the same mutable list. Updating the call sites directly is cleaner, as long as every other caller across the project is updated in the same change. I still need to search for the old names elsewhere.

The behaviour has to stay identical. The ordering matters: the copy of downloadInfos into savedDownloads must still happen before cancelAllDownloads. The clear must still come before the re-enqueue loop, or entries would be added twice. I also have to confirm that the renamed methods keep the same return semantics. loadItems iterates the result without a null check, while refreshCacheSize does check for null. A rename that quietly changed null handling would break loadItems, so I'll check that the CacheManager side is a pure rename.

A test should cover a round trip through edit mode. Start some downloads, enter edit mode, cancel, and check that downloadInfos holds the same entries in the same order with no duplicates. Then delete one item and check that only the remaining entries are re-enqueued. A separate check should confirm that startDownload(CacheItem) sets state to 1, stores priority 10 or 1 depending on AppUtils.useHighPriority, and calls MainService with itemDownloadUrl and the item id.